The backup navigation view no longer builds against the current codebase. It still imports packages and types that are gone: the old stream helper, the old auto-backup controller, the old component provider, and fragments that have moved. It also drives the child fragment manager through short, unclear method names where the real androidx calls belong. The view needs to work with the shared navigation base and the app's dependency graph again, and to use the current backup controller and fragments. Navigation must behave as before: placeholder setup, backup details per OS family, backup-and-restore, and back handling.

Right now BackupNavigationView injects itself through ComponentProvider.getComponent(context).inject(this). It builds an AutoBackupController as a BackupController, uses Flow2.range to scan the back stack, and overrides createRootFragment. Every fragment operation goes through names I can't map to anything: e1, c1, n, t, g, j, Y2 and C3. The imports point at bare packages like settings, flow, controller, backupandrestore, details and crypto. Those don't match the app.* and com.annimon.stream packages the rest of the code now uses, so the class can't compile or take part in navigation.

The base it extends now declares an abstract createContentFragment and exposes a protected hostFragment. That fragment is the content fragment it creates or reuses in the activity's support fragment manager. So I rename the override to createContentFragment, still returning a new BackupFragment, and read the child fragment manager from hostFragment.getChildFragmentManager(). I could keep a separate root-fragment hook, but that would fight the base's lifecycle, which places the content fragment when the view starts. Following that contract is simpler.

The fragment calls become the plain androidx ones with the same meaning. popAllFragments becomes popBackStack on the first entry's name with POP_BACK_STACK_INCLUSIVE, then clears currentScreenTag. popFragmentHasRemaining becomes popBackStackImmediate followed by the count check. replaceContent becomes beginTransaction, the same custom animations, replace into IdResources.contentContainer under the tag, addToBackStack with that same tag, and commit. That back-stack name has to equal the fragment tag, because the top-fragment lookup calls findFragmentByTag with entry.getName(). The top fragment's tag comes from getTag(). The back-stack scan uses Stream.range over zero to the entry count. castAndConsume takes the operation directly rather than a method reference, which probably matches its current parameter type; I still need to check that.

Dependencies need to follow. Injection moves to AppComponent.from(context).injectBackupNavigationView(this), so the component targets need a matching method. IdResources needs contentContainer, backed by the backup content container id. The controller field becomes a Lifecycle built as BackupViewController(backupManager, this). The screen contract comes from app.backup14.BackupScreen. castOrThrow's result gets an explicit cast to BackupView, matching how the base class and other views use it.

The fragments take some care. Windows backups keep BackupDetailsFragment. Other OS families now get app.backup.settings.BackupSettingsFragment with the same serialized summary. The backup-and-restore screen is app.backupsettings.BackupSettingsFragment, but its tag stays "BACKUP_AND_RESTORE_FRAGMENT" so the existing checks on currentScreenTag still match. An import of backup.settings.BackupSettingsFragment also goes in the file, so both of these must be fully qualified to avoid a name clash. The placeholder tag now comes from BackupPlaceholderFragment.Companion.getTag(). showBackupSetup keeps its quirk: it sets the tag even when the root screen isn't shown and nothing is pushed.

Tests should pin down several things. replaceContent puts the fragment in the content container and adds a back-stack entry whose name equals its tag. popAllFragments leaves an empty stack and an empty currentScreenTag. A second showBackupSetup call with the placeholder tag already current does nothing. Back handling sets currentScreenTag to the new top fragment's tag, or to an empty string when no fragment is left. Windows summaries open BackupDetailsFragment and other families open the settings fragment. Injection must run before the controller is built, since the controller receives backupManager.